DriverManagePresenter calls the API service through unclear method names, J1 and v0, and imports ApiError from a package called nd. The API service and the ApiError import should use descriptive names, consistent across the presenters, so driver-management calls are readable and keep compiling.

Today DriverManagePresenter takes ApiError from the nd package. It calls apiService.J1 with a map holding "driverIds" to clear the drivers' default captain, then calls view.onClear on success. It sends v0 a request body whose "content" is empty to list grain-caption drivers, then hands t.list and t.count to the view. The names J1, v0 and nd say nothing about what they do. The service interface and error class are getting descriptive names across the project, so these call sites have to follow or they stop compiling.

I only swap the identifiers: J1 becomes deleteDriverDefaultCaptain, v0 becomes listGrainCaptionDrivers, and ApiError comes from net. I leave the parameters, observers and view callbacks alone. DriverSearchPresenter also calls v0 and needs the same rename, and other presenters move their ApiError import to net. I still need to check for other callers of J1 or v0. A test should confirm the presenter still sends "driverIds" and an empty "content", and still calls onClear, onRecords and onNumber as before.